StatusBarUtils stops compiling once the status bar library's API changes. The class it calls for status bar colouring is gone from `cn.ralvitor.statusbar`. The coloured and full-screen status bar must keep working on Lollipop and newer devices, so the build has to compile again.

Right now `setStatusBarColor` picks a colour by API level. On M and above it passes the caller's `statusColor` through. On Lollipop up to M it uses the translucent `R.color.color_80333333` instead, probably because light status bar icons aren't available before M. Below Lollipop it does nothing. Both branches call `StatusBarHelper.setColor(activity, color, isFullScreen)`, and the library now exposes `StatusBarCompat.setStatusBarColor` with what looks like the same argument order. So I only need to swap the import and the two call sites and leave the version branching and colour choice alone. Adding a local wrapper named after the old helper would only hide the rename.

The rest of the project is being moved to renamed helpers at the same time. For example, `ViewUtils.setRoundedBackground` becomes `setStateBackground` in NoticeDetailActivity. I still need to check that no other file imports `StatusBarHelper`. A test should pin down three things. On M and above the given colour reaches the window. On Lollipop the fallback colour is applied. The `isFullScreen` flag is still passed through.